The SMS-mode tests only cover sign-in and password flows sent from the retailer's phone. Nothing checks that the money and order jobs work when the app has no data connection and falls back to SMS. I want coverage for two things. A retailer's direct top-up by SMS should charge the balance, and its reply should open the printable receipt. A manager's due collection, credit-limit request and purchase order should each go out as an SMS, be recorded by the server and show the server's reply. These flows move money, so a silent break in the SMS path would go unnoticed today.

Today `SmsModeTest` drives the app in SMS mode through settings and pushes the last outgoing SMS through `SmsGateway.deliver`. The `smsToServer()` helper always passes `RETAILER_MOBILE` as the sender. The server identifies the user by the phone number the SMS comes from, so any flow signed in as someone other than retailer1 cannot be tested with the helper as it stands. The manager's jobs live behind the manager sign-in used in `OrderJobsTest`. Their SMS would arrive from the wrong number and probably be attributed to the retailer, or rejected.

I'll keep the zero-argument `smsToServer()` so existing tests still read the same. It will delegate to a new overload that takes the sending mobile. I'll also add a `MANAGER_MOBILE` constant next to the retailer's. Another option is to make the helper work out the number from the signed-in user, but that ties the test helper to app internals. An explicit argument keeps it clear which phone the simulated network believes sent the message.

For the top-up test I sign in as retailer1, switch to SMS mode, go offline, then fill and slide the top-up form using `SalesJobsTest` helpers. The SMS should go to 8181, and the balance should drop to 1450.00. The reply then needs to launch `UsbPrinterActivity`, so I assert on the next started activity's component and its `recharge_status_res` extra. I then open that activity and check that the preview text contains the mobile number, the amount, the distributor message and the MNO message. The receipt is what the user actually sees, so checking the intent alone is too weak. That is why I need imports for `UsbPrinterActivity` and `TextView`.

The manager test chains three jobs on one sign-in. Due collection comes from the credit home. I sync the list, wait a few seconds on the main looper with `idleFor(Duration.ofSeconds(3))` because the sync is delayed, and press the first row's action. I enter 300 in the activity that opens and proceed. I then check three things: the over-dues API reports 500.00 collectable, the SMS went to 8181 from the manager's number, and the dialog shows the server's "Collected 300.00 ... 500.00 left" text. Credit limit works the same way, checking `creditRequests()` and matching the reply with a regex, since the request id is unknown. The purchase order runs offline. I record the size of the orders map before proceeding and take the next entry by position from a `List.copyOf` of the map's values. This relies on the store's map keeping insertion order, which I should confirm. I then assert that the creator, type and status are manager1, P and Pending, and that the reply names that order number.

The edge cases are mostly about timing and state. The due list needs the delayed idle, or the row is missing. The purchase order must be saved and idled before proceed. Only the purchase order step calls `offline()`, because due collection and credit limit were already running in SMS mode. I need to check that the app sends those two by SMS regardless of connectivity when SMS mode is set.

These tests lean on helpers in other test classes: `OrderJobsTest.signInManager`, `frame`, `quantities` and `get`, `MoneyJobsTest.creditHome`, and `SalesJobsTest.topupForm` and `slide`. Those helpers must be reachable from this class. The server store also needs `creditRequests()` and `orders()` exposed, and that still needs a look. What the tests pin down is the full round trip for each job: the SMS leaves for 8181, the server changes its state for the right user, and the reply reaches the screen.